When a background scheduling-window update is running and a second update starts, either from another request or from a batch run, the two do not wait for each other. Both run at once, recompute the same link sets, call CASM twice, and step on the shared in-progress state, change tracking and listener registration. A second update should wait until the running one is done and then see the windows it computed, so CASM runs only once and the visits end up up to date. Redundant CASM runs are slow, and the interleaving can leave the tool's state wrong.

The updater's run method is declared synchronized, so the lock it takes is the updater instance itself. Every request to update in the background builds its own updater, so two of them never contend for the same monitor. The comment above run says this outright. Anything else that updates windows, such as the batch path through startingBatchProcess, is not held off by this lock either.

Most of what run touches belongs to the enclosing VpTool, not to the updater. It clears fVisitsChangedWhileRequestingUpdate, sets fUpdateRequestInProgress, adds fParent to fVisitDataListener, clears and re-registers output diagnostics, and calls computeWindows for every link set that isVisitsUpToDate reports as stale. If two updates interleave, the second one clears the changed-visits set that the first is still filling, and whichever finishes first sets fUpdateRequestInProgress back to false and removes its listener while the other is still computing. Both also see the same link sets as out of date, so CASM runs twice for the same work. The lock protects the wrong object.

I plan to take the lock on VpTool.this for the whole body of run. Then an updater from another request waits, and so does anything else that locks the tool, which should include the batch path. That needs a look: startingBatchProcess has to synchronize on the tool as well, or the test below cannot pass. I prefer the tool's monitor to a private lock object because the state being protected is the tool's, and the batch code would have to take that same lock anyway. I also considered checking fUpdateRequestInProgress and bailing out when it is set. I rejected that, because a batch started during an update would then carry on with stale windows. Waiting is what's wanted. When the later update gets the lock, isVisitsUpToDate is true for the link sets the earlier one finished, so it skips computeWindows. The body of run stays the same apart from the wrapper and indentation, and the early exit when isVisitsReady is false now also happens under the lock.

The cost is that the tool's monitor is held while CASM runs, and that can take a long time. Any other synchronized method on VpTool blocks for that whole time. I need to check whether a UI thread calls one of those methods, and whether visit-data listener callbacks come in on another thread and try to take the tool's lock while run holds it. Callbacks on the same thread re-enter the lock without trouble.

One related change goes with this. A later update can find nothing OUT_OF_DATE, and VpToolData.setUpdating currently sets fState to UPDATING and notifies regardless. No visit then reports back, so the data would stay UPDATING. It should restore the old state and send no notice when nothing moved to UPDATING. The existing test can check that setUpdating on already-schedulable data leaves the state as ALL_SCHEDULABLE.

The new test should start a background update and then, straight away, a batch process on the same document. It should capture System.out and count ":run-casm" markers to show CASM ran exactly once, then check isUpToDate on the document. System.out must be restored in a finally block so a failure does not swallow later output.